Null checks in the component builders and injectors call an opaque helper, `akps.a`, whose meaning is unclear to a reader. The same non-null guarantee, including the existing failure messages, should be expressed through a clearly named, standard null-check helper. Readers should be able to tell what each check does without looking it up.

In this builder, `withAppModule`, `withActivityModule` and `withReelCameraModule` each pass their argument through `akps.a` before storing it. From the call sites it acts as a null check that returns its argument: a one-argument form here, and a two-argument form with a message such as "Cannot return null from a non-@Nullable component method" in the injectors and `ReelActivityComponentImpl`. The name does not say this, so I am swapping every use for `Preconditions.checkNotNull`, which has the same shape. I am not inlining `if (x == null) throw`, because that would add many verbose blocks to generated-style code and would still need the messages reproduced.

Behavior should stay the same. Each call still returns its argument and still throws on null. Where a message is passed, it keeps the same text. The builder setters still return `this`.

Comments that name `akps.a` also need updating, for example the ones about double checks in `getUploadsConfig` and in the `ImageThumbnailAdapter` arguments. Each touched file probably needs a `Preconditions` import. I also still need to search the remaining files for other `akps.a` callers.

A test should pin down two things. Passing null to a builder setter throws. A null from a provider raises an exception with the original message text.